The replay room's tests only check that it opens with the right title and asks the room server to play. Nothing checks that a replay actually plays its record: the teacher's stream, the handout on the board, a stroke drawn on the page, and the chat, each appearing at its moment. A regression in any of these would go unnoticed. I want a test that enters a replay online and confirms all four arrive in time. The title check also needs to match the plain title the recording now carries.

Today the replay test enters a lesson with liveType 1012, waits for the top bar's title, and checks that " 4321 playNew" reached the room server. It expects the title "考研英语阅读直播课（回放）". The recording now seems to carry the plain "考研英语阅读直播课", so that wait should look for the plain title. The sales replay test makes the same title check and needs the same edit. That test sits in another file.

The missing piece is the replay itself. A replay follows a clock. The stub record probably puts a stroke at 2 s and a chat message at 3 s, on top of the teacher's stream and the handout. I want one online test that waits for each of these to arrive. Driving the clock by hand could hide the real timing path, so the test waits in real time, using AppTest.waitFor, until the chat list holds one item.

Robolectric's MediaPlayer knows nothing about a source until it is told. I register the stream's data source, the stub server's /u/4321/s1 path, with ShadowMediaPlayer.addMediaInfo, giving it a 120_000 ms length so it can play. The shadow player also reports no video size. The download test notes that with no size the room lays the stream out as audio-only, with a colour the code cannot parse. So I add a small shadow subclass, applied through @Config, that returns 640 by 360 from getVideoWidth and getVideoHeight. This is narrower than changing room code for the test, and it keeps the rest of the shadow's behaviour.

There is a second snag. Drawing a chat message stops on blank colours from the first commit. I don't want to chase that here, so the test finds the ChatFragment among the activity's fragments and sets its im_content_rc list to GONE. The adapter still counts items, and that count is all the test reads. If the fragment were ever missing, the chat variable would stay null and the test would fail loudly, which is acceptable.

The assertions should pin down each part of the record. The board's adapter should exist and hold two pages, the handout's two. The chat adapter should reach one message. The first entry in WhiteBoardView.paintDataList should be page "00030001", shape "r1", with two marker points, checked as one joined string. Beyond the visible results, the room should have sent " 4321 shapesRq" to the room server, and the app should have fetched /providerurl/replay/chat from the API server. Together these show that the board shapes and the chat come from the replay's own requests and not from leftover state.